The daily log screen's binding class no longer matches its layout. It still looks up the view pager, tab strip and week strip under their old ids. It exposes them under names that do not match the layout's current ids, so binding the screen can fail with "Missing required view" or leave callers using the wrong names. The layout also has a hint text, a save button and a date-picker icon that the binding does not expose at all. The binding should find every view by its current id, name the fields after those ids, and give the activity direct access to the three newer views.

Right now the binding's bind routine looks up each child by id inside a labelled block. It uses R.id.pager for the ViewPager2, R.id.tabs for the TabLayout and R.id.week_pager for the WeekViewPager. The first failed lookup breaks out, and the routine throws a NullPointerException naming the missing resource. The fields mirror those ids: pager, tabs and weekPager. The layout now uses log_pager, log_tab_layout and week_view for those views, so the lookups are probably out of date. The layout also has text_view_hint, save_button and date_picker, which have no fields at all. Any activity code that wants those views has to go around the binding.

I want to update the binding itself rather than keep the old field names and only change the ids they resolve. Some other binding classes in this set are moving the same way. NumberUnitPicker's title field is becoming titleTextView to match its id, for example. Keeping pager next to an id of log_pager would leave this class out of step with NumberUnitPicker. The field names should follow the ids: logPager, logTabLayout and weekView. The three new views become textViewHint and saveButton, both TextView, and datePicker, an ImageView. Their types need a check against the layout. If save_button is really a Button, declaring it as TextView still works because Button extends TextView, but it hides the button API from callers. I'll confirm the declared element types before settling on these.

The constructor is the risky part. The existing comment already says the arguments are matched by position, and that title, todayText and todayTextDate are all TextView, so swapping them would not be caught by the compiler. Adding textViewHint and saveButton puts two more TextView parameters into that run. I'll append the three new parameters at the end, after weekView, in the same order as the field declarations and the lookups. The bind routine's final call must pass them in that order too. The cast of the root to CoordinatorLayout stays as it is.

Lookup order also matters for error reporting. The new lookups go after week_view and before the constructor call, so a missing view still shows up as the id of the first failing lookup. Nothing else in the failure path needs to change.

Outside this class, every use of binding.pager, binding.tabs and binding.weekPager in the daily log activity, and probably in its fragments or adapters, has to move to the new names or it will not compile. I also need to check whether the activity currently calls findViewById for the hint, save button or date picker, and switch those to the binding fields. Any other constructor call sites need a look as well, though I expect bind to be the only one.

For tests, I'd inflate the daily log layout and bind it, then assert that no exception is thrown. Each field should be non-null and have the expected id: logPager with log_pager, logTabLayout with log_tab_layout, weekView with week_view, textViewHint with text_view_hint, saveButton with save_button, and datePicker with date_picker. A check that textViewHint and saveButton are different views from title, todayText and todayTextDate would catch a positional mix-up among the TextView arguments. A layout missing one of the new ids should fail with the message naming that id.